The gift downloader crashes instead of failing gracefully when the server answers with a bad response or reports a content length of zero or less. These cases should be handled like any other network failure, so one broken gift URL cannot take the app down.

Inside the download routine, once the connection responds, the code throws a RuntimeException in two cases: when contentLength from conn.getContentLength() is zero or below, and in the else branch taken when the URL did not connect successfully. The surrounding try catches MalformedURLException and, probably, IOException, since the connection calls need that. A RuntimeException matches neither, so it escapes the download thread. It skips whatever cleanup or failure reporting the catch blocks do, and it most likely kills the process.

The smallest fix is to throw IOException with the same messages in both places. That sends these failures through the existing I/O handling. The alternative is to add a catch for RuntimeException, but that would also swallow real programming bugs. I still need to confirm that an IOException catch exists in this block and reports the failure to the listener. A contentLength of -1, which is what an unknown length returns, stays a failure just as before. A test should use a server that returns an error status, and one that sends no Content-Length. It should check that nothing uncaught is thrown and that onDownloadComplete is never called.